Our RecyclerView item decorations pass bare 0 and 1 as the orientation to DividerItemDecoration in several adapters and fragments. Readers cannot tell which divider is horizontal and which is vertical. The orientations should be named so the layout intent is clear and easy to check.

In AcademicCount2ListAdapter, when the inner recyclerView has no decorations yet, it adds two DividerItemDecoration instances: one with orientation 1 and one with orientation 0 (the latter also gets true and 50). The same literals appear in CounsellorFunctionFragment, CheckResultBottomSheetFragment, LeaderCountFragment and LeaderNetworkCountFragment, often on GridLayoutManager lists that use both. The numbers only make sense if you know RecyclerView's constants, where VERTICAL is 1 and HORIZONTAL is 0. That makes the grid decorations especially hard to review.

I'll replace the literals with RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. This maps 1 to VERTICAL and 0 to HORIZONTAL, so behavior stays the same. I'm choosing the framework constants over our own local constants because they are the values these numbers already stand for. I need to confirm that the project's DividerItemDecoration interprets its orientation argument the same way RecyclerView does. If it does, no rendering changes and nothing beyond a build and a visual check is needed. I'll apply the same replacement everywhere the literals appear so the usages stay consistent.